Several parts of the camera screen misbehave. The zoom bar sometimes vanishes right after the user moves it, or stays up with no hider running, because rapid zoom changes race with the background thread that hides it. At startup, waiting for the camera's maximum zoom can freeze the UI for several seconds. After a capture, a failure while updating the UI also stops the file from being queued for processing. The gallery thumbnail can crash when a folder cannot be listed, and it does not reliably show the newest image or video. All of these should work reliably.

After a capture, each of the two capture paths runs one try block. It first posts a UI update that makes a view visible and then calls ImageProcessor.getInstance().enqueue with the path. An exception anywhere before the enqueue skips the enqueue, so a cosmetic UI problem loses the captured file's processing. I want those as two independent try blocks, each catching and printing its own exception, so the enqueue is always attempted. I could narrow the catch or reorder the calls instead, but splitting is the smallest change that decouples them without touching the enqueue arguments.

The zoom hide logic has one hideThread that polls lastZoomTime every second and, once 3000 ms have passed, sets hideThread to null and posts a hide. The check and the clear are separate steps, and the seek bar listener writes lastZoomTime with no coordination. A zoom change can land after the loop has decided to exit but before hideThread is cleared. The listener then sees a live thread and starts no new one, and the exiting thread hides the bar the user just touched. I'll guard lastZoomTime and the decision to clear hideThread with a lock on Main.this, and do the check and the clear inside one synchronized block. Every write of lastZoomTime also goes under that lock. The posted hide runs later on the main thread, so by then a newer hide thread may exist. The runnable should only hide the bar if hideThread is still null, and otherwise leave it to the newer thread. I'll also read mainHandler into a local and null-check it before posting, since it is probably cleared during teardown. The loop already runs at one-second granularity, so the bar still disappears between 3 and 4 seconds after the last change.

The zoom initialization is worse. It is a runnable posted with mainHandler.postDelayed, so it runs on the main thread. Inside it, it calls Thread.sleep(100) up to 50 times while getMaxZoom() returns 0. That can block the UI for about five seconds, and if the camera's state is delivered through the main looper, the sleep may even delay the very value it waits for. I'll keep the same budget but make it non-blocking. The countdown moves to a field of the runnable. When max zoom is still 0 and countdown remains, the runnable decrements it, reposts itself with a 100 ms delay and returns. Once the budget runs out it goes on with whatever getMaxZoom returns, as it does now. The hide-thread block inside it gets the same locking and handler treatment as the listener.

For the gallery thumbnail, listFiles can return null when a folder exists but cannot be read, and the current code dereferences files.length unguarded. It also takes the last array element as the latest, but listFiles guarantees no order. I'll null-check and pick the entry with the greatest lastModified using a small static helper shared by the image and video folders. Ties keep the first file found, which is fine.

Nothing outside this class needs to change. I should still check that hideThread and mainHandler are not reassigned elsewhere in ways that conflict with the new locking.

Tests should pin down four things. A burst of zoom changes leaves the bar visible until 3 to 4 seconds after the last one, and never hides it early. The main thread stays responsive while max zoom is still 0. The thumbnail shows the file with the newest modification time whatever order the listing returns. An unreadable folder does not crash, and a UI-side exception during capture does not prevent the enqueue.